The user service interface has no real implementation backed by the binding manager. Callers asking whether the account has WeChat or Alipay bound, for the logged-in WeChat user, for the user-info creation time, or to log in, bind, add or subtract coins, or fetch coin and account data, get nothing real, even though the manager already holds that state and logic. I want the binding manager to serve as the user service. Queries should reflect its current state, and coin operations should reach the server. Anything it cannot answer should behave as the empty service does.

Today UserBindManager is a plain class. It holds a WxUserNetController, the login listener lists, the ctime and timestamp values persisted through MMKVUtils, the bindWeixinFlag and bindAliFlag state, and the cached userLoginResult. It already has the working paths for binding WeChat (bindWeixin, bindWeixinLogin), binding Alipay (bindAliUser), refreshing login (refreshUserLogin) and fetching user info (fetchUserInfo). None of this is reachable through IUserService, so code that looks up the user service cannot use it.

I could write a separate adapter that implements IUserService and forwards to a UserBindManager instance. But the manager already owns every piece of state the interface asks about. A wrapper would only add an indirection and a second object to keep in sync. So I will have UserBindManager extend BaseModuleService and implement IUserService directly. Each interface method then becomes a thin forward to the existing method or field. hasBindWxInfo returns bindWeixinFlag, hasBindAliInfo returns bindAliFlag, getWxUserInfo returns userLoginResult, and getUserInfoCTime returns ctime. One detail needs care in bindWeChat: the interface takes openId, unionId, nickName, headImageUrl, while bindWeixin takes headImageUrl, nickName, openId, unionId. I have to reorder the arguments when forwarding. The WxUserInfo overload of bindWeChatInfoToAccount goes to WxBindManager.getInstance(), because that flow already lives there.

Coins are not something the manager handles yet. I will add a second network controller, a UserNetController, built in the constructor next to userNet. addCoin posts the type, reward and orderId, parses the response into UserInfoBean and reports success or the error message to the callback. subtractCoin is a put with no listeners, since the interface gives it no callback. getUserInfoFromNet issues the default request and hands the parsed UserInfoBean to the UI thread through ThreadUtils.runInUIThread, so callers can touch views from onSuccess.

Some methods have nothing behind them in this manager: updateUserCdid, bindUuidFormAid, saveUserSecondAttributionTime, hasBindIntegralWallInfo and getUserAttributionTime. Rather than invent behaviour, I will answer as the empty service probably does. The void methods do nothing, the integral-wall check returns false, and the attribution time is 0. A short comment will say so, so nobody mistakes these for finished features. Note that updateUserCdid and bindUuidFormAid never invoke their listeners, so callers waiting on them will not hear back.

Other things need attention. The service has to be registered wherever module services are looked up, and BaseModuleService's lifecycle and construction expectations need a look, because this class takes a Context. The new imports need checking against the actual packages of UserInfoBean, ICommonRequestListener, WxBindManager, WxBindResult and WxUserInfo. ErrorMessageBuilder is used in this class, and a caller elsewhere is moving from build to buildWith. Any uses here should follow the same method so they stay consistent.

Tests should pin down several behaviours. The boolean queries should mirror the manager's flags before and after a successful bind. getWxUserInfo should return the cached login result. getUserInfoCTime should return the stored ctime. bindWeChat should pass openId, unionId, nickName and headImageUrl into bindWeixin in the right positions. addCoin should produce a UserInfoBean on success and pass the error message on failure. getUserInfoFromNet's success callback should run on the UI thread. The stubbed methods should return false and 0 and not throw.